The pipe element's code carries dead weight and hard-to-read key handling. An unused polygon is built and then ignored in the hit-test section, leaving a stray import, and the Shift+arrow handler compares against raw numbers with comments to say which arrow each is. I want this tidied so it is easier to read and free of compiler warnings, with no change in behaviour.

In the hit-test code of MPipe, a local Polygon named poly is created next to the "get bounding rectangle" comment, but the test box is made from point 1 and point 2 widened by 5 pixels, so poly is never used. It is the only reason java.awt.Polygon is imported, so I can drop both. The Shift key handler checks getKeyCode() against 37, 39, 38 and 40, with comments naming each arrow. Left subtracts 5 from midoffset and right adds 5, each followed by updatePipe(). The up and down branches are empty.

I will use KeyEvent.VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN in place of the numbers. These constants have the same values as the literals, so the keys that match do not change, and the comments are no longer needed. I am leaving the empty up and down branches alone, since deciding what they should do is a separate question. I still need to confirm that KeyEvent is imported in this file. A quick manual check that Shift+Left and Shift+Right still shift the middle section by 5 is enough.